When a response sets cookies, stored cookies that the response does not set again should be kept. Today, whether a stored cookie counts as replaced can depend on other stored cookies kept earlier in the same pass, not only on this response's Set-Cookie headers. Such a cookie can then be dropped wrongly.

In `CookieResponseInterceptor`, I build `hashSet` from the response's Set-Cookie headers. Then for each cookie stored under the "cookie" pref, I take its name up to and including '=' and check whether any entry in `hashSet` starts with that name. A stored cookie that is not replaced is probably added to that same `hashSet` in the branch after the check, so I need to confirm that. If it is, the set being searched grows during the pass. A later stored cookie with the same name as one already kept then matches the kept one and counts as replaced, even though this response never set it. That contradicts the comment above the loop.

The fix is to read the headers once into `setCookies` and search that list, which the loop never modifies, while `hashSet` stays the merged result. A test should store two cookies with the same name, send a response setting a different name, and check that neither stored cookie counts as replaced.